When a livestock item is painted in the fish pond, its info box is positioned and drawn even when the branch that fills in and sizes that box has not run. The box can then appear when it should not, and probably with a stale size or content. The box should be positioned and drawn only when it has just been prepared, and still kept inside the visible pond area.

In the livestock paint routine, one block fills in `self.infoBox` and sets its width to `maxWidth` and its height to 50. After that block closes, the code still works out `x` and `y` from `position`. It shifts the box up if it would run past `GameCanvas.screenHeight - GameCanvas.rowHeight` minus the pond screen's `footerHeight`. It flips it left of the fish if it would pass `scrollX + GameCanvas.screenWidth + 10`, clamping it to `scrollX - offsetX`. Then it calls `infoBox.paint`. Because that code sits outside the block, it runs every time, whether or not the box was prepared. The result is probably a stray or stale info box, or a paint on a box that was never set up.

The simplest fix is to move the positioning and the paint call inside the same block that prepares the box. Adding a separate visibility check would only copy the block's condition. I keep the clamping arithmetic exactly as it is. I need to check that `y`, `offsetX` and `minWidth` are still in scope inside the block, with `x` now declared there. A test should confirm two things: the box is not painted when that block is skipped, and when it is painted near the bottom or right edge, it is still moved back into view.